The SD card code builds its "SD Card removed" and "SD Card Detected" notifications and the SD card permission dialog through opaque support-library names (`ab.d`, `ab.c_2`, one-letter calls, a bare field assignment). It also takes string and drawable ids from `AppResources`. This code cannot be read or safely maintained: nobody can tell which call sets the sound, text, style, tap intent or actions. It also depends on types the rest of the app is moving away from. The notifications and dialog should use the standard, readable notification builder API and the app's normal resource class. What the user sees must not change.

Today, when the SD card goes away, this class builds a notification from `AppUtils.buildNotification("SD Card removed")`. It chains `.a((Uri) null)`, `.b(sdRemovedMsg)` and `.a(new ab.c_2().a(sdRemovedMsg))`, then assigns `mBuilder.e = informSdRemoved` and posts `mBuilder.c()` under id 11. The detection path does the same under the same id 11, with `actions[0]` as the tap target. When `sdPreferred` is false it also adds two actions, "Yes" and "No", using `AppResources.drawable.ic_launcher`. The permission dialog pulls its title and message from `AppResources.string`. Reading these call chains means guessing. Going by the argument types, `.a(Uri)` is the sound, `.b(CharSequence)` is the content text, `ab.c_2().a(...)` is the big-text style, `e` is the content intent, `c()` is build, and `a(int, CharSequence, PendingIntent)` is an action.

`AppUtils.buildNotification` is also moving to return `NotificationCompat.Builder` and to drop its own `AppResources` use. So this file no longer compiles against `ab.d` and has to follow. I will map each opaque call to its named builder method. That gives `setSound((Uri) null)`, `setContentText`, `setStyle(new NotificationCompat.BigTextStyle().bigText(...))`, `setContentIntent`, `addAction` and `build()`. I will swap `AppResources` for `R` in the dialog and the action icons. The other notifiers (auto import, invitations, join requests) get the same treatment, so the whole app ends up on one vocabulary.

I'm choosing a one-to-one translation, not a restructure. It would be tempting to fold the shared sound, style and id-11 setup into a helper, or to chain everything in the detection branch. That would mix a behaviour-neutral rename with design changes, and would make it harder to confirm that nothing user-visible moved. Replacing the direct `e` field write with `setContentIntent` is the one spot where the form changes. It should assign the same content intent, and I'd rather not touch a builder's internal field directly.

The edge cases to keep are these. Both notifications share id 11, so one still replaces the other. The sound stays explicitly null. When `sdPreferred` is true, no actions are added and the message is "Will be storing new photos in SD Card". Otherwise exactly two actions are attached before the text is set, and the message is the add prompt. The dialog stays behind the `Build.VERSION.SDK_INT > KITKAT` check. I still need to check that `R.string.sd_card_permission_title`, `R.string.sd_card_permission_description` and `R.drawable.ic_launcher` resolve to the same resources `AppResources` pointed at. Other users of `AppResources` and the `android.support.v4.a` types across the project probably also need a look.

A test should post each notification and check several things. It should have the expected content text, a big-text style carrying the same text, the expected content intent, and id 11. The detection notification should have two actions when SD isn't preferred and none when it is. The permission dialog should show the expected title and message strings on devices above KitKat.